The scanner's camera class uses one-letter names for its members. The camera is `f`, the handler it serves is `n`, and the call that asks for the next preview frame is `b`. Callers and tests end up reading `activity.e.f`, and the javadoc has to explain what `n` means. Give these members names that say what they are, without changing how the camera opens, previews, hands out frames or closes.

CameraManager keeps the Camera in the public field `f` and the ResultHandler it serves in the public field `n`. It exposes `b(Handler)`, which records the handler that gets the next frame and arms a one-shot preview callback if a camera is open. The `open` and `close` methods are synchronized. `open` creates the camera only when none exists. `close` clears the callback, stops and releases the camera, and nulls it along with the frame handler. None of that logic needs to change. The problem is only that the names carry no meaning, so the class comment has to describe `n`. I'll rename `f` to `camera`, `n` to `resultHandler` (moving its explanation into its own doc comment), and `b` to `requestPreviewFrame`. The bodies stay as they are.

The fields are public and read from outside, so every user has to follow the rename. CaptureActivity's own one-letter fields are being renamed too, so that `e.f` becomes `cameraManager.camera`. DecodeHandler probably needs its reference to the activity's result handler updated, and whatever calls `b` and sets `n` still needs a look. The existing tests only need the new names. They already check that the camera is null before the surface exists, and that it previews on the holder, releases on surface loss and reopens, which confirms the behaviour did not shift.